Loading the attendance list leaks resources. The background query opens a database cursor and never closes it. When the query or the row reading throws, the database connection also stays open. Beyond that, the worker executor keeps living after the attendance screen is destroyed. Repeated visits to the screen, or repeated errors, can therefore pile up open cursors, connections and idle threads. The list should release its cursor and connection whether or not it succeeds, and the background worker should stop when the screen goes away.

The fetch runs as a Runnable on mExecutorService. It builds a query against ati_attendance_enzebat, gets a Cursor from db.RUN_Query and walks the rows into AttendanceModel objects. On success it calls db.close() but never closes the cursor. The cursor is declared inside the try block, so the catch block can't reach it. The catch only logs and posts onError, which leaves both the cursor and the database open on any failure. That is the leak.

I'll move the cursor declaration above the try and initialise it to null so the catch can see it. On the success path I close the cursor before db.close(), then post the models. In the catch I close the cursor only if it is non-null and not already closed. That covers a RUN_Query that throws before returning, and a failure after the normal close. Then I close db too. A finally block would be tidier, but the success path already closes db before posting, and I want to keep that order while still guaranteeing cleanup on error. One case needs checking: the catch also calls db.close(), so the error path can reach db.close() a second time if the first call on the success path itself throws. That is probably harmless, but it needs a look.

The executor is created per activity and is never shut down, so I'll override onDestroy to call mExecutorService.shutdown() before super.onDestroy(). I use shutdown and not shutdownNow so that an in-flight query finishes and closes its cursor. A test should force the query to throw and check that the cursor and db get closed and that onError still fires. It should also check that destroying the activity shuts the executor down.